Decoding breaks for some J1939 data. A multi-packet transfer announces its packet count and numbers its frames in hex, but we read those bytes as decimal. A count such as "0A" throws, and frames numbered 10 or above never match, so longer transfers fail or come out wrong. Also, a raw field that fills all 32 bits, as the SPN/FMI word can, is clamped when it exceeds the int range, so the SPN/FMI bit string is wrong. Counts and sequence numbers should be read as hex, and full 32-bit raw values should survive intact.

The signal decoder computes raw * precision + offset as a double and then truncates it with intValue. For a 32-bit field whose top bit is set, such as 0xFFFFFFFF, the double is above Integer.MAX_VALUE, and intValue saturates there. The SPN/FMI path passes that result through str2Int, calls Integer.toBinaryString, and pads to 32 bits, so a clamped value gives the wrong bit pattern. I'll truncate with longValue instead, so the decoder returns the true value as text. The SPN/FMI code then parses it with Long.parseLong, trimmed, and casts to int. The cast keeps the low 32 bits, which is the bit pattern toBinaryString needs, and negative results from a negative precision or offset still fit. The javadoc becomes "truncated to long". Any other caller of the decoder that expects an int-sized string probably needs a look.

In the multi-packet handler, the ECFF start frame's contents[3] is the packet count and each EBFF frame's contents[0] is its sequence number. Both are hex byte text, but str2Int reads them as decimal, which the current comment admits. Switching str2Int to hex might break its other callers, so I'll call Integer.parseInt with radix 16 after trimming at these two sites. I'll leave str2Int alone and update the ECFF comment to say "0A" gives 10.

Malformed hex still throws NumberFormatException, as decimal parsing did. The "--" early return is unchanged and still guards the SPN path. Tests should cover these: an ECFF with "0A" gives a count of 10; a transfer of more than nine frames, including frames numbered "0A" and up, assembles fully; frames out of order are still skipped; a raw 32-bit value of all ones gives 32 ones in the SPN/FMI bits; and the existing example "8A00" with precision 0.5 still gives "40".